Several lambda classes in the app.animation package, including IndicatorDrawer, refer to p_2 and use p_2.a as their return value. In this file p_2 has no import and does not resolve, so the package fails to build and the loading indicator cannot be drawn. The drawing and layer callbacks need to compile again and go on returning the shared "no result" unit value they return today. Their declared result type should say directly that they return kotlin's Unit, so readers are not left with an unclear name. What each callback draws must not change.

IndicatorDrawer implements cc.c_2. Its k method switches on this.type and sends the receiver to scaleLayer, drawGlow, tiltLayer, drawRing or drawBlobs. As the comment says, any type outside 0 to 3 goes to drawBlobs. Each helper checks its receiver with dc.k_2.e, does its graphics-layer or canvas work, and returns p_2.a. Both the helpers' return types and k's local result variable are declared as p_2, but this file has no import for p_2, so none of these references resolve. Sibling classes in the package, such as ScaleAnimationLambda, have the same gap and also type a local with p_2.

I plan to import ob.p_2 so that every `return p_2.a` compiles. I will also change the declared return types and k's result local to kotlin.Unit. p_2.a is probably the unit singleton typed as kotlin.Unit, and naming the type that way matches the kotlin.Unit imports the sibling files already have. I still need to confirm that ob.p_2.a is declared as kotlin.Unit; if it is not, the narrowed types will not compile. The other fix the code suggests is keeping p_2 as the declared type everywhere and only adding the import. That would also compile, but it keeps an unclear name where a well-known type is meant.

The drawing logic stays as it is: the dispatch on type, the calls to dc.k_2.e, and the math for progress, stroke width and radius. The sibling files need the same import, and where they declare p_2 locals, the same switch to kotlin.Unit. Files not yet checked may need it too. A test should build the package and then, for each type value 0 through 3 plus one outside that range, call k with a suitable receiver. It should confirm that the result is the same unit instance as before and that the expected helper ran.